In the train adapter that turns MTR's simulator vehicles into numbered frames, building each train pose calls vehicle.getHeadPosition() three times, once each for x, y and z. That repeats work, and it could mix coordinates if the position changes between calls. Each pose should take all three coordinates from a single read of the head position.

Right now, for every vehicle the adapter gathers car widths and end coordinates through MapCar.of. It then finds or assigns a definition id in the ids map and builds a TrainSnapshot.Pose. For x, y and z it calls getHeadPosition() again each time. If that method computes a new Vector on every call, the work is done three times per vehicle per frame. If the simulator moves the vehicle on another thread between the calls, the pose could mix coordinates from different ticks. I haven't checked whether either of these happens, but reading the value once removes both doubts.

The fix is small. I read the head into a local of type Vector and pass head.x(), head.y() and head.z() to the Pose. That needs an import of org.mtr.core.tool.Vector, which MapCar already uses. I could go further and snapshot the whole vehicle, but that is out of scope. The car ends, definition ids, frame sequence and timestamp all stay exactly as they are, so captured frames should come out byte-for-byte the same. A test should check that a captured pose still carries the head coordinates in x, y, z order alongside the unchanged ends array.